The Baidu reward video loader has drifted from the other Baidu ad loaders. Splash, feed and express interstitial all log through the common LogUtil with one shared Baidu adapter tag, and the bidding loaders share one base class. The reward video loader still uses a separate logger, its own tag, a different base class and an older accessor for the ad unit id. It should match its siblings so it builds against the consolidated ad classes, its logs appear under the same tag as other Baidu ads, and it requests ads with the same id field as the rest of the bridge.

Right now RewardVideoLoader extends AppSettings and sends every callback's log through AdLogger.logDebug tagged with SdkLog.TAG. When it builds the RewardVideoAd it passes request.getSlotId(). The splash manager, the feed loader and ExpressInterstitialManager have all settled on LogUtil together with the shared Baidu adapter tag, and the bidding loaders extend BidHelper. The reward loader is the one still on the old names. Anyone filtering logs by the Baidu tag misses reward video events, and any code that treats bidding loaders through their common base can't handle this one.

The fix is to bring this class in line with the others. It should extend BidHelper, use LogUtil.logDebug with BaiduAdapter.TAG in all the listener callbacks, and pass request.getCodeId() to the RewardVideoAd constructor. I could keep AppSettings as the parent and change only the logging. The siblings make it clear that BidHelper is where the bidding helpers belong, though, and onAdLoaded here already branches on request.isBidding() and reads back from adCache. A half-migrated class would just drift again. I also could leave the log calls alone and add an alias tag, but that keeps two logging paths alive for no gain.

I need to check what the class actually inherits. If anything here depends on a field or method that comes from AppSettings and not from BidHelper, it will stop compiling or, worse, bind to a different member. The fields adCache, currentRequest, pendingRequests and rewarded are declared in this class, so they are fine. Anything else pulled from the parent in parts of the file I'm not editing still needs a look. For getCodeId, I need to confirm that AdRequest exposes it and that it holds the same Baidu ad unit id getSlotId returned. Otherwise the loader would request the wrong unit or an empty one. The listener bodies themselves stay as they are. The messages keep their existing encoded arguments with only the logger and tag changed. The reward flag is still cleared in onAdShow, still set in onRewardVerify when the argument is true, and still checked in onAdClose to pick notifyRewarded.

The queuing rule in loadAd stays the same. An ad is loaded when currentRequest is null or its state is not 5, and that already reads getState, which matches the condition ExpressInterstitialManager is switching to. I shouldn't touch that logic here. Failure handling also stays: onAdFailed removes the cached ad for the position and reports the reason.

Beyond this file, the other loaders are being moved to the same tag and logger at the same time. Once nothing references AdLogger or SdkLog any more, they can probably be dropped, but I'll search the project first because something else may still use them. The import of SdkLog gets replaced with the BaiduAdapter import, and the AdLogger import becomes LogUtil.

A test should check three things. First, loadAd with an idle or non-state-5 current request builds a RewardVideoAd with the request's code id. Second, the reward path still calls notifyRewarded on close only after onRewardVerify(true), and otherwise goes down the non-rewarded branch. Third, onAdFailed clears the cache entry for that position. If the tests can capture logs, checking that callbacks log under BaiduAdapter.TAG guards against the tag drifting again.